The video classes list has three problems. First, its five-second status refresh starts when the adapter is built and never stops, so it keeps redrawing after the screen is gone and keeps the adapter alive. Second, clearing the list leaves stale rows on screen until the next refresh. Third, hiding the download icon has no effect on the download label. The refresh should run only while the list is actually on screen, and resume when it returns. Clearing should empty the view right away, and the label should stay hidden when the icon is turned off.

Right now `startMonitoring` is called from `init` and subscribes `Observable.interval(5000, ...)` on the main thread, calling `notifyDataSetChanged()` each tick. The result of `subscribe` is thrown away, so nothing can ever dispose it. The subscription holds the adapter, which holds the `Context`, so a closed screen keeps ticking and stays in memory. Separately, `clear()` empties `videoClassesList` without notifying, and the doc comment says so outright. The label's visibility in `onBindViewHolder` checks only `youtubeUrl` and ignores `showDownloadIcon`, even though that flag exists.

For the timer I want a lifecycle hook, but the adapter has no direct link to an Activity or Fragment. The adapter-level callbacks `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` are part of that answer. They don't fire when the RecyclerView merely leaves the window, though, for example when a fragment's view is torn down but the adapter is kept. So I also register a `View.OnAttachStateChangeListener` on the RecyclerView that disposes the subscription on window detach and restarts it on window attach. I remove that listener again when the adapter is detached. I keep the returned `Disposable` in a field. `startMonitoring` returns early if a live subscription already exists, so that `init`, adapter attach and window attach can all call it without creating several timers. I keep the `init` call so behaviour stays the same for callers that never attach the adapter. The guard makes the later attach calls do nothing.

Edge cases. After `dispose()`, `isDisposed` is true, so the next attach resubscribes as intended. If the adapter is attached to two RecyclerViews, detaching one disposes the shared timer while the other is still showing. I accept that, since this adapter is probably used by one list. If `init` starts the timer and the adapter is never attached, it still leaks as before. That is not new, but it is worth a look at the call sites. For the label, I combine `showDownloadIcon` with the existing YouTube check so the row only shows it when both allow. Whatever sets `showDownloadIcon` needs checking to make sure it triggers a rebind. `clear()` now calls `notifyDataSetChanged()`, and I update its comment to match.

Tests should cover these points. Attaching and then detaching the RecyclerView from the window stops the ticks, and attaching again brings them back. Repeated attach calls result in a single subscription. `clear()` leaves `itemCount` at zero and notifies observers. A non-YouTube item has its label hidden when `showDownloadIcon` is false.